Two problems show up in the CMP client's response handling and key update. A response whose header has no protection algorithm returns before the sender/recipient nonce comparison runs, so the nonce is never checked or stored. A response whose body is not a certificate reply fails during verification. During key update, the public key taken for the encryption certificate comes from the signing certificate. Every response should get the nonce check, other body types should verify normally, and encryption keys should pair correctly.

In the response check, the nonce comparison between context.getSenderNonce() and respHeader.getRecipNonce(), and the call to context.setRecipientNonce, sit at the very end. Before them there is an early return when respHeader.getProtectionAlg() is null. So an unprotected response never has its nonce compared, and the recipient nonce is never updated for the next request. I'm moving the comparison and the store up so they run right after the content-type check and before that early return. That way every response passes through them, and a mismatch still throws the same CMPException with "nonce check failed".

Inside the try block, the content body is cast straight to CertRepMessage so the code can look at responseAt(0).getStatus() == 2 and read the free text. Any other body type, such as a revocation or confirm reply, makes that cast fail. The surrounding catch probably turns it into "message verification failed". I'd rather not restructure the verification, so I check the body with instanceof, leave certRepMessage null when it doesn't match, and guard the status test on non-null. Non-CertRep bodies then skip the rejection-text handling and go on to the normal protection check.

In the key-update path, encPubKey comes from userSignCert.getPublicKey() while encPrivKey is loaded under the encryption alias. The two halves don't match, so I take the public key from userEncCert instead.

Tests should cover these cases. A response with a wrong recipient nonce and no protection algorithm must throw. A non-CertRep body must no longer fail verification. Key update must pair the encryption certificate's public key with the encryption private key.